The transfer-apply screen gets its loading states backwards. On open it briefly shows the empty state, then shows the form before any data has arrived. Once the transfer details load and the amount and fees are filled in, it switches to the loading state and hides the form. Users should see a loading indicator while the request runs and the form once the data is in.

The screen's expand/collapse animation for the extra-info panel is also written against an animation API whose class and method names are unreadable. It should be expressed in clear, standard animator terms so it can be maintained.

Right now `onCreate` inflates the layout through `showEmptyState(R.layout.activity_debentureapply)`. It sets up the title, the status bar colour and the views, then calls `showContentState()`, and the data request starts last. When the response arrives, the handler writes `topPrice` into `amountInput`, calls `refreshFeeAndRates(topPrice)`, and then calls `showLoadingState()`. The three state calls are in the wrong order. The user sees an empty form while the request is in flight and a loading overlay over a filled form afterwards. Nothing fails, but the screen looks broken, and the form may stay hidden behind the overlay after a successful load.

The fix is to swap the calls so they match their meaning. The layout is inflated with `showLoadingState(layout)`. The state after `initViews()` becomes `showLoadingState()`. The success path ends with `showContentState()`. Calling `showLoadingState()` right after inflating into the loading state looks redundant, but it is harmless, and it keeps this screen in step with the other screens getting the same correction. `DebentureRealizedDetailActivity` gets the same three-way swap. `RechargeBankLimitActivity` also moves from the empty-state inflate to the loading-state inflate and adds an explicit `showLoadingState()` before `onRetry()`. I also want to check what `BaseActivity` does in the one-argument versus zero-argument overloads, to confirm that calling both in sequence doesn't inflate the layout twice. I'm keeping the ordering comment about the request running last as it is. The callback still writes into views that must already exist.

The second part is the panel animation. The code currently builds an object animator from types named `l` and `p`, with calls like `a`, `a_` and `a(long)`. The names are unclear, and the only way to tell which call is the interpolator and which is the start delay is by argument type. AnimatedNumberView and HelpCenterPagerAdapter are moving to `com.nineoldandroids.animation` at the same time. So here I'll use `ObjectAnimator.ofObject` with a `TypeEvaluator<ViewGroup.LayoutParams>`, and the evaluator callbacks become `evaluate`. The call sequence maps to `setInterpolator`, `setStartDelay`, `setDuration(800)` and `start()`. I could have switched to the framework `android.animation` classes instead, but staying on the same library as the other files means one dependency and one mental model. It also keeps the evaluator's generic contract the same.

The behaviour of the animation shouldn't change. Both branches still animate from height 0 to `getMeasuredHeight()`. When showing, the evaluator interpolates forward with `AccelerateInterpolator(2.5f)` and a 100 ms delay. When hiding, it runs backwards with `DecelerateInterpolator(2.5f)` and no delay. The comment's example still holds: at a full height of 300 and fraction 0.25, showing gives 75 and hiding gives 225. The property is passed as the string "layoutParams", so its setter has to be found by reflection on the view. That is unchanged, and it is the first thing to check if the animation stops working.

The edge cases are about timing. If the request callback fires before `initViews()` completes, the content state would be shown on half-built views. The existing ordering prevents that. If the request fails, the screen must not stay stuck on loading. I need to look at the failure branch in this file to make sure it goes to an error or retry state rather than relying on the old inverted calls.

A test should pin down three things. After creation, before the response, the loading state is visible and the form is not. After a successful response, the content state is visible with `amountInput` set to `topPrice`. Toggling the info panel animates the height to the measured height over 800 ms when showing and back to 0 when hiding. The test should also confirm the start delays of 100 ms and 0 ms for the two directions.